Closing a screen that never reached the foreground can crash the app. For example, a screen that finishes during creation fails on teardown with a "receiver not registered" error. Teardown should skip releasing the exit-app broadcast listener when it was never registered.

Right now `onResume` registers `broadcastReceiver` for the "ExitApp" action. The teardown method, probably `onDestroy` going by the unbinder and `countDownTimer` cleanup around it, always calls `unregisterReceiver`. If the activity is destroyed without ever being resumed, for instance when a subclass calls `finish()` during creation, the receiver was never registered. Android then throws `IllegalArgumentException` and teardown stops before the timer is cancelled.

I'll keep a boolean field that is set after `registerReceiver` succeeds. Teardown unregisters only when the field is true, then clears it. I could wrap the call in a try/catch for `IllegalArgumentException`, but that would also hide real mistakes, so I prefer an explicit flag. Moving registration to a matching `onPause` would change when the exit broadcast is received, and I want to leave that alone. Repeated resumes still register the same receiver again, and a single unregister removes it. Tests should check two things: finishing before the first resume tears down without an exception, and the normal resume-then-destroy path still unregisters the receiver.